In the tournament list, once a player has registered for a tournament the register button disappears, so there is no way to withdraw from the tournament there. Registered players should instead see a usable button that offers unregistering, so they can back out.

Right now getRegisterButton already switches the target sprite (gob 75 versus 98) and the label (text 866 versus 154) depending on tournament.isRegistered(). But it then calls setButtonPressable(!registered) and setButtonVisible(!registered), so the registered-state appearance is never seen or clickable. The alternate gob and text look like they were meant for an unregister action. The simplest fix is to always make the button visible and pressable, and to update the doc comment to match. I am not adding a separate unregister button, since the existing one already changes its look per state.

What still needs a look is the press handler. It has to branch on tournament.isRegistered() and send an unregister request instead of a register one. Otherwise a registered player would re-register. It also matters that the button is refreshed after the state flips, which likely happens because it is updated on each call. A test should check that a registered tournament shows a visible, pressable button with text 866, and that pressing it unregisters the player.